The poll v1 API builder returns a different type from the survey network interface that the survey DI module's provider declares and that its Dagger factory supplies. That mismatch keeps the survey module from building. The builder should return that survey network interface directly.

Right now `createPollV1Api` reads `hostProvider()` once as the base URL. It adds the enum and Jackson converters and `ResultCallAdapterFactory`, attaches the given `OkHttpClient`, and asks Retrofit for `survey.PollV1Api`. The module's `providePollV1Api` declares `surveynetwork.GalraTraNetwork` as its return type. It calls this builder as a top-level function with a `hostProvider` argument. The generated `GalraTraNetworkFactory` is also typed on `GalraTraNetwork`. So the builder's return type is the odd one out. I could instead retype the provider and factory to `PollV1Api`, but `GalraTraNetwork` is what the graph is built around. The cleaner fix is to change the return type and the `create(...)` class, leaving the Retrofit setup and the `hostProvider` parameter name as they are.

Before switching, I need to confirm that `GalraTraNetwork` is a plain Retrofit interface. Its endpoint return types must be ones `ResultCallAdapterFactory` can adapt, or each endpoint will fail when first called. I also need to check whether anything still imports `survey.PollV1Api`. The caller appends the trailing slash, and the host is read only once. A test should build the API with a fake host and assert three things: the result is a `GalraTraNetwork`, requests resolve under that base URL, and `hostProvider` is invoked exactly once.